The editor test for exporting and importing custom data covers only custom races. Custom classes go through the same Export Custom Data and Import Custom Data dialogs, but nothing checks that a class survives the round trip. A regression in class export or import, or in the confirmation messages the dialogs show for classes, would go unnoticed. The test should also create a custom class. It should export it together with the race, delete the stored class data, import it back, and confirm that the class returns under its original name.

At present the test builds one custom race named "Testling" and saves it into customraces.xml. It opens the export dialog, selects only the "Races" category, moves everything across with "All →", and exports to a temp file. It then checks the race confirmation message and the saved-file message, deletes customraces.xml, imports the file, and checks that the first race read back is "Testling". Classes never take part, so the class path through the same dialogs is untested.

I want to extend this existing round trip rather than write a separate test, because the dialog handling, temp file and cleanup are already in place. I will create an hI, name it "Testclass", and save it to customclasses.xml. I am following the race setup, but class saving goes through bN.StandardButton instead of bN.AbilityOrFeatForCustomClassChooser, and it is followed by an OK message. In both dialogs I will loop over "Races" and "Classes", selecting each category and clicking "All →", so one export and one import carry both kinds of data. Before importing I also delete customclasses.xml, so the final check proves the class really came back from the file and was not simply left over.

The test has to pin down the order of the confirmation dialogs. On export the race message comes first, then "Classes successfully saved.", then the file-saved message. On import the class message appears before the race message, which is probably the order the import handler processes categories, so I assert them in that order. Finally I assert that the first element of rm.StandardButton(), cast to hI, reports "Testclass" through jLabel1. The rest of the test, starting with the "Edit Custom Data" section, stays as it is.